Some names in the network activities screen are meaningless: the enumeration of current tasks is called fle, the adapter's getItem parameter is arg0, and setSelected goes through an extra local, prj. Readers cannot tell what these hold. Rename them for clarity, with no change in behaviour.

In NetActivtiesForm, setSelected casts the list item at pos to NetworkTask into a local, prj, and then copies it to mSelected inside a try block that swallows exceptions. I can assign the cast result to mSelected directly. If the cast or lookup throws, the assignment still never happens, so mSelected keeps its old value either way. The NetActAdapter constructor walks mNetSerivce.getCurrentTasks() through an Enumeration named fle, which probably carries over from file-listing code. I'll call it tasks. getItem(int arg0) becomes getItem(int position), which matches what BaseAdapter means by the argument.

This is the same cleanup I'm doing in the other classes, with parameters such as position and id in onItemLongClick, fileName and url. I'm leaving the misspelled class name and the mNetSerivce field alone. Renaming those would ripple further than a readability pass should. Nothing is visible to callers, so no new test is needed. Existing behaviour should stay the same: the list is populated from the current tasks, and selecting a row sets mSelected.